The icon picker's click handlers are still written against the project's home-grown function types (LambdaBase, BinaryFunction, UnitType). The rest of the adapter is moving to the standard Kotlin types. The click actions should use those too, so they plug into Kotlin code without adapters and the picker keeps one consistent set of types.

IconClickAction is a singleton two-argument callback. It extends LambdaBase and implements BinaryFunction. Its untyped invoke casts the first argument to View and the second to IconPickerAdapter.IconRow, calls the typed overload, and returns UnitType.INSTANCE. The adapter around it is switching to kotlin.Unit, Function0 and Continuation, and its scope is becoming a CoroutineScope. If this action stays on the old types, it is the odd one out. Kotlin callers that expect a (View, IconRow) -> Unit would also probably need a wrapper to use it.

The minimal move is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE from the bridge method. The class keeps its INSTANCE singleton and its cast-and-forward body. I'll update the Javadoc so it names Unit. IconLongClickAction needs the same change in parallel. The call sites that pass these actions into the adapter still need a look to confirm they now accept a Function2. A test should check that invoking through the Function2 interface with a View and an IconRow reaches the row's handler and returns Unit.INSTANCE.